The private-message screen logs under the tag "ChatRoomActivity", so its log output is easily mistaken for the chat-room screen's when filtering logcat. The screen also produces a batch of Kotlin compiler warnings: redundant casts on the maps passed to Firebase `updateChildren` calls, and non-null assertions on values that are already non-null. The same kinds of warnings appear in the description and chat-room screens. I want the private-message screen to log under its own name and to compile cleanly, with no change to what it writes to the database or how it behaves.

Right now `PrivateMessageActivity` declares `TAG` as "ChatRoomActivity", probably copied from the chat-room screen. Anything it logs through `TAG` is therefore attributed to the wrong screen. Setting the tag to the class's own name fixes that. There is no behaviour to preserve here beyond the log label.

The rest is warning cleanup. In the friend-lookup listener, `mFriend` comes from `p0?.value as HashMap<String, Any>`. That cast yields a non-null type, so `mFriend!!["Blocked"]` has an assertion that does nothing. Plain indexing reads the same way. `messageTextfield!!.text.clear()` is probably in the same situation, since the other uses of `messageTextfield` in that block don't assert. The `as Map<String, Any>` casts are also redundant: on the two `notificationObj` maps, the `message` map, and the two stamp maps `myStamp` and `otherStamp`. Kotlin's `Map` is covariant in its value type, so a `HashMap<String, Boolean>` or a map with `Int` values already satisfies `updateChildren`'s parameter. I could silence the warnings with suppress annotations instead. That would only hide them and leave the noise in the code, so I'm removing the casts and assertions themselves.

Two things need care. First, the key type of the stamp maps comes from `newMessageDB.key`, and `Map` is invariant in its key. I need the compiler to confirm those two calls still resolve once the casts are gone. Second, dropping `!!` on `mFriend` does not change what happens when the friend node is missing. The `as HashMap` cast on a null value throws before any indexing either way, so the edit neither adds nor removes that path. The `updateChildren` calls still write the same keys and values to the same references: the `Notification` flag on both sides, the message body and time, and the 1 and 2 stamps.

The sibling screens get the same treatment. In `DescriptionActivity`, the cast on `descriptionRef` goes, and so does the `as String?` on the value read from a `HashMap<String, String>`. In `ChatRoomActivity`, a `p0?.key` where `p0` is already non-null becomes `p0.key`. To verify, I'd send a message between two users and check that the message node, both stamp entries and the friend's `Notification` flag appear as before. I'd also open the conversation and check that the reader's own `Notification` flag is set back to false. Finally, log output from this screen should carry its own tag, and the build should no longer report redundant-cast or unnecessary-assertion warnings in these spots.